Several Robolectric test classes, and the Start launcher test, each build their own fake internet network inline. The copies have drifted: one marks even an "offline" network as lacking internet. Tests should set up the simulated network in one consistent way, so that validated and unvalidated cases mean the same thing everywhere and stay easy to maintain.

In Start.start I take the ConnectivityManager from the application context. I make NetworkCapabilities through ShadowNetworkCapabilities, add INTERNET and VALIDATED, and set them on the active network. RatePromptTest, DocViewerTest and RtfScreenTest each carry their own version of the same block. RtfScreenTest's private network(false) leaves out INTERNET as well as VALIDATED, while RatePromptTest keeps INTERNET and drops only VALIDATED. The copies therefore disagree about what "not validated" means. The app probably treats only a validated network as online, so both variants give the same result today, but the drift is a hazard.

I'm moving this into a shared Host helper in the test package. network(boolean validated) always adds INTERNET and adds VALIDATED only when asked. I'm also adding waitFor, which replaces DocViewerTest's waitUntil and fails on timeout instead of carrying on silently. In Start I call Host.network(true) and drop the now-unused connectivity imports. The shadowOf import may still be used elsewhere in Start, which needs a look. The test change to watch is RtfScreenTest's no-internet case: it must still show no_internet_pdf_message now that the capabilities include INTERNET without VALIDATED.